The comment presenter in the video feed no longer builds against the APIs the rest of the module now uses. It still looks up resources through an AppIds holder instead of the module's generated R class, and it uses the older forms of the account service, the comment network service, the view-object factory, the comment model fields and the coin reward manager. The feed module needs to compile and run against the current APIs, with no change in how comments, replies, posting, liking or the reward dialog behave for users.

Today CommentPresenter loads the comment list, builds view objects for the author description, the hot comments, the regular comments and their inline replies, adds an "expand more replies" item, posts new comments, likes comments and shows a coin reward dialog. It does all of this through names that no longer match the module around it. Resources come from AppIds.style and AppIds.string. The account service comes from AccountRouter.getAccountService(), and the logged-in user is read as a `user` property. Network calls go through CommentService.getCommentService(). View objects are built with createViewObject. Comments are read through `id` and `replies`. The neighbouring widgets, LikeRewardTipsLayout, GuideLoginTipDialog and LikeAwardController, are moving to R ids, AccountRouter.accountService and getUser() at the same time, so this presenter has to follow or the module will not compile.

The cause is API drift rather than a logic bug. The account export now exposes `accountService` as a property and the user through a getUser() call. The comment network entry point is probably exposed as an `api` object. The view-object provider's factory method is `create`. The Comment model names its identifier `commentId` and its inline replies `replyList`. CoinRewardManager exposes the minimum batter count through getMinBatterCount(). I still need to check each of these signatures where it is defined, especially the nullability of replyList and the type of replyCount, because the presenter relies on isNullOrEmpty() and a size comparison.

I am renaming in place and not adding a compatibility layer that maps the old names onto the new ones. An AppIds-style shim or a set of extension properties such as `Comment.id` would let this file stay as it is, but the other widgets are already switching to R and the new accessors, and a second layer would leave two names for each concept. Direct use keeps the presenter in line with its neighbours.

The behaviour has to stay exactly the same, and the reply logic is where a careless rename could cause damage. In appendSubComments, each inline reply gets parentCommentId set to the top-level comment's commentId, and its id goes into topIds. The expand item is added only when replyCount is strictly greater than replyList.size. Its remaining count is the difference, its cursor starts as an empty string, and topIds is serialised with GsonUtils. In postComment, a target with an empty parentCommentId makes the new comment a direct reply to it. Otherwise the new comment records repliedCommentId and the replied user's name, id and avatar. Every `id` read and write has to become `commentId`, including the assignment from `it.data.commentId` when status is 200. Missing one would silently break threading, not just the build.

The reward dialog keeps the same style, message, actions and listeners. Only the resource references and the batter-count accessor change. The hot comment ids collected for the next page also switch to commentId. The ensureStringValidate wrappers stay around the replyTo id in postComment, so a null replyTo still sends an empty id.

A test should check several things. Given a comment with replyCount 10 and three inline replies, the reply view objects carry the parent's commentId and the expand item reports 7 remaining with an empty cursor. postComment should send the replyTo's commentId, or an empty string when there is no target, and should store the returned commentId only on status 200. Replying to a reply should fill the replied fields and not parentCommentId. The user fields should come from getUser() and be null when there is no account service.